The rate-prompt dialog code in ActivityMain names its buttons shuffleButton and normalButton. That is misleading, since one opens the store to rate and the other means "remind me later". The variables should be named for what they do, matching the comments dialog in ActivityBase.

In ActivityMain, the dialog that asks the user to comment looks up the buttons with the layout ids R.id.shufflemode and R.id.normalmode. It keeps them in shuffleButton and normalButton. The first sets the "comments" preference to 0 and fires an ACTION_VIEW intent, which is the rate action. The second sets it to 1 and dismisses dialog 5, which is the "remind later" action. The names probably come from a shuffle/normal layout that was reused, and they hide what each button does. ActivityBase's buildCommentsDialog has the same naming and a Javadoc that talks about a "normal button". I'll rename both places together and update that comment so the two stay consistent.

I'm renaming only local variables, not the layout ids. Renaming shufflemode and normalmode would mean touching the XML and any other layouts that share those ids, and those still need a look before anyone changes them. Behaviour doesn't change: the listeners, preference values and dialog ids stay the same. A test only needs to confirm that the project compiles.